The message lookup in CustomChats builds its result through a chain of throwaway variables (Name, aName, bName, dName, fName, gName, hName), which makes it hard to read and extend. It should be tidied so it stays easy to maintain, with the returned text staying exactly the same.

The method checks whether Messages contains the key. If it does, it fetches the string and substitutes %servername%, %version%, %plugin-name%, %plugin-author%, %currentchat% and %player%, one temporary per step. It then translates '&' colour codes and returns the result. The temporaries add nothing. Their names are also misleading, since they skip letters, and they make adding a placeholder clumsy. I'll fold them into one chained expression held in a single text variable and return the colour translation directly. I'm not pulling placeholders into a map or loop, because a straight chain keeps the order and each call's semantics plain to see.

Behaviour must not move. Order matters, because colour translation still happens after substitution, so '&' codes inside inserted values still become colours, as the comment says. I keep replace for %currentchat% and replaceAll for the rest. replaceAll treats the replacement as a regex replacement string, so a server or player name containing '$' or '\' behaves as it does today. A test should assert identical output for a message using every placeholder plus colour codes. It should also cover the else branch for a missing key.